The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda, a compiler-internal class, in addition to implementing Function2. Application code should not depend on compiler internals. The factories should rely only on the public function type and behave the same as before.

GetShowcaseBannersInteractorFactory currently extends Lambda<GetShowcaseBannersInteractor>(2) and also implements Function2<Scope, ParametersHolder, GetShowcaseBannersInteractor>. The Lambda base only records an arity of 2 and supplies nothing Koin needs, because Koin invokes definitions through the Function2 interface. Inheriting an internal Kotlin runtime class ties us to compiler implementation details and adds a pointless superclass. The other factories in the package follow the same pattern, including the analytics flow factories and the exchange, auth and chat interactor factories, so I apply the same fix to each of them.

I could switch the definitions to plain lambdas inside the module. That would touch every registration site, though, so I keep the classes and drop only the Lambda superclass and its import. The invoke bodies stay as they are, so resolution order and the error thrown on a missing dependency do not change. It is probably worth checking whether any code relies on the arity those classes exposed through Lambda. A test should build the Koin graph and resolve each definition to confirm it still produces the expected instance.